After a hint reveals and takes a word, the tutorial hand points to where the next word's letters used to be, not where they sit after the letters above have fallen. The hand should point at the next word's cells as they are now, so new players are not misled.

In the hint flow, once the word is found and wordListener.onWordFound is called, showWordPath runs before collapseColumns and collapseRows. So the hand's path is computed on the grid as it was before letters fall, and the last letter it points to may since have moved down. The fix is to collapse first and then call showWordPath, so the path is found on the cells the letters have moved into. Moving the call is simpler than trying to predict where the letters will land.

In the path search, start and finish are declared outside the loop over words, which runs from the last word backwards. If a word is skipped, its cells can carry over to the next word. I reset both to null at the top of each word. A test should use hints to play a level with the tutorial hand showing. After a hint takes a word and leaves letters behind, the hand's tip should rest on the last letter of a word. The test should replay the level until that letter has actually fallen at least once.